Starting a recording fails when the recordings folder has never existed. If neither "ofamerican.dict" nor its "record" subfolder is there yet, the record file is never created, and the recording cannot start. The probe stream that creates the empty file is also never closed. A first recording on a fresh install should just work.

Today getRecordFile builds a directory path ending in "/ofamerican.dict/record", under external storage when its root exists and under the app's files dir otherwise. It calls dir.mkdir() when that directory is missing. mkdir only creates the last path component, so if "ofamerican.dict" itself does not exist it quietly returns false. The following new FileOutputStream(file) then throws FileNotFoundException because the parent is missing. That stream is also opened only to create the empty file and is never closed, which leaks a file descriptor on every call.

I'll switch both branches to mkdirs(), which creates the whole chain, and close the stream right after opening it. Close throws IOException, so the method's declared exception widens from FileNotFoundException to IOException. Callers that catch FileNotFoundException specifically probably need a look to make sure they still compile. Both branches need the same fix, since the files-dir fallback has the same problem. A test should call getRecordFile on a clean app and assert that the returned path is an existing regular file, which proves the nested folders get made.